The weather widget plugin's config loading reads its XML values through the parsed element's methods under the single-letter names `b` and `j`. The related game folder views and the related-app manager do the same, with `j` and `i`. Those names say nothing about what they return, and they do not match the descriptive accessor names the XML element offers elsewhere. We want these call sites to use the readable names, so the code is easier to follow and does not depend on unexplained short names.

In PluginMain, the config method parses the widget XML file with XmlReader and fills the WeatherWidgetConfig statics. It calls root.b("model_height", 320) and root.b("model_width", 320) for the model size. It calls root.j(...) for the font sizes, clock number size, view gaps, location font size and tab height. From how they are used, b looks like an integer getter with a default, and j like a float getter with no default. Why the element exposes these short names is unclear. They read badly, and other places that handle XmlReader.Element or the `ai.a` type are moving to descriptive names at the same time.

So in this file I map b to getInt and j to getFloat, keeping the same keys and the same 320 defaults for the model width and height. The surrounding try/catch still prints the stack trace on failure. I am not changing behaviour, only naming. I could add defaults to the float reads, but that would quietly change what happens when a key is missing, so I leave those reads without one.

The same renaming has to reach GameFolderView, ReelFolderView, GameFolder and RelatedAppManager. In those, j becomes getFloat, i becomes getInt, and the `ai.a` parameter type becomes XmlReader.Element. I still need to check that getInt really returns the int the statics expect. A test should load a sample config, check that every WeatherWidgetConfig field gets the same value as before, and check that model height and width fall back to 320 when their keys are absent.